In the dispatch tests, the open orders screen is opened from the main screen and an order is taken by tapping its row. The list then finishes, but in the test it never goes through the rest of its lifecycle. On a device, Android pauses and stops a finished activity, and this stops the screen's update timer. In the test the timer probably keeps running after the order is taken, so later ticking can act on a finished screen. The test should bring the finished list down the way Android does, so it reflects real behaviour and leaves nothing running.

Right now `openOrders` clicks the main screen's open orders button and gets the list from `startedActivity(main, OpenOrdersActivity.class)`, which returns a bare activity. The test has no controller for it, so it cannot move the activity through pause and stop. `take` taps the row, asserts `isFinishing()` and hands the result code and intent back to the main screen through `receiveResult`. After that the list is finished but still counts as resumed. Whatever the screen stops in its stop path, probably the update timer the list uses to refresh, stays alive while later `tick` calls run the looper.

I want the test to own the activity's lifecycle. I'll build the list with `Robolectric.buildActivity(OpenOrdersActivity.class, shadowOf(main).getNextStartedActivity()).setup()`. That uses the real intent the main screen fired, so extras and routing stay the same as before. `openOrders` then returns the `ActivityController` instead of the activity. Keeping `startedActivity` and stopping the activity by hand isn't an option, because only the controller drives the shadow lifecycle properly. Calling `onStop` directly would skip the framework's bookkeeping.

`take` now takes the controller and reads the activity through `get()` for the row click, the finishing check and the result. After the result is delivered to main, it calls `controller.pause().stop()`, which is the order Android uses. I deliver the result first so the main screen sees it before the list goes down, the same as the existing flow. I won't destroy the activity, because the stop path is what matters for the timer, and destroying goes beyond what the doc comment promises.

In the caller test, the address assertion reads the activity through `list.get()`, and `take(main, list, gone)` is passed the controller. I need to add the `Robolectric` and `ActivityController` imports. Any other callers of `openOrders` or `take` in this class have to be checked and adjusted the same way. I also need to confirm that `startedActivity` is still used elsewhere before leaving it alone. The test should pin down that taking an order still returns the right result to main. It should also show that once the list is stopped, its timer no longer touches the finished screen during later ticks.